The Truffle core library does not register the primitive nodes for the BigDecimal and Psych emitter stdlib extensions. Ruby code that relies on them cannot reach those built-in methods at runtime. Both should be available alongside the other core and extension node factories, such as zlib and bcrypt.

The method in CoreLibrary builds a list of node factories by calling castFactories on each generated *NodesFactory.getFactories(). The list covers the Rubinius randomizer primitives, bcrypt, zlib and the C extension nodes. Anything left out of this list is never installed, so its methods are missing at runtime. The BigDecimal nodes under org.jruby.truffle.stdlib.bigdecimal and the Psych emitter nodes under org.jruby.truffle.stdlib.psych are not registered here. That is probably because they were moved into a stdlib package, or registered somewhere else before.

The fix is to add both factories to the same list, next to the other extension entries. Routing them through castFactories keeps them consistent with the rest, so I won't add a separate registration path. I still need to check three things: that the generated factory classes exist under those package names, that any old registration of the same nodes is removed so nothing is defined twice, and that the imports and build settings match. A test should call a BigDecimal method and Psych YAML emission, and confirm both resolve without errors about undefined methods.